The timeline screen's looping intro video is still built with ExoPlayer APIs that the library has deprecated: the player comes from a factory helper, and the bundled asset is loaded with the old extractor-based media source. The project is moving off these deprecated ExoPlayer calls, and other video code is changing at the same time. This screen should use the current player-construction and progressive-source APIs. Behaviour must stay the same: same asset, same adaptive track selector, repeat-one, autoplay.

Right now, when `player` is null, TimelineFragment makes an AdaptiveTrackSelection.Factory and wraps it in a DefaultTrackSelector. It passes both the context and that selector to ExoPlayerFactory.newSimpleInstance. It then wires the player into videoPlayerView and builds an ExtractorMediaSource through its Factory over a DefaultDataSourceFactory for "asset:///timelineVideo.mp4". Last, it prepares the player with repeat-one and play-when-ready. ExoPlayerFactory and ExtractorMediaSource are the deprecated parts, and I want them gone from this file.

The replacements map over directly. SimpleExoPlayer.Builder(getContext()) with setTrackSelector(trackSelector) and then build() keeps the custom adaptive selector. Dropping it and taking the builder's default would quietly change track selection, so I keep it. ProgressiveMediaSource.Factory takes the same data source factory and exposes createMediaSource(uri), so the rest of the setup can stay as it is: player.prepare(mediaSource), setRepeatMode(Player.REPEAT_MODE_ONE), setPlayWhenReady(true), and the controller tweaks. I could also move to the newer MediaItem-based setMediaSource flow, but I would rather keep this change to swapping the deprecated construction calls and leave that for later. The imports need a matching update: ExoPlayerFactory and ExtractorMediaSource come out, ProgressiveMediaSource goes in.

PreviewVideoDelegate has the same migration, so the two call sites should end up consistent. The library version in the build probably needs to provide the Builder API, which I should confirm. To test, I'd check that the timeline video still plays on its own, loops from the asset, and keeps the 1500 ms controller timeout with the bottom controls hidden.